The destructive-fallback callback wrapper and the open helper factories type their database parameters and return values with an unclear internal alias, `t7.a_2` for the database and `t7.f_2` for the open helper, instead of the real androidx.sqlite interfaces. That makes the code hard to read and review. It also ties these classes to a name that says nothing about what it is. The database callback should take a `SupportSQLiteDatabase` in every lifecycle method, and the factories should return a `SupportSQLiteOpenHelper`. Behaviour, logging and the fallback semantics must stay exactly as they are.

Right now `DestructiveCallback` overrides onConfigure, onCorruption, onCreate, onDowngrade, onOpen and onUpgrade with the database typed as `t7.a_2`. Its private `fallbackToDestructiveMigration` takes the same type. Each method logs a level and a name, then delegates to the wrapped `callback`. onCreate, onDowngrade, onOpen and onUpgrade run inside the fallback, which per the KDoc calls onCorruption when it fails (from `minDestructiveVersion` on) and re-throws. onConfigure and onCorruption pass straight through.

The problem is purely one of naming. The alias hides that these are androidx.sqlite types. `ConfigValueProvider.create` and `FallbackSupportOpenHelperFactory.create` have the same problem, since both return `t7.f_2`. I'll import `androidx.sqlite.db.SupportSQLiteDatabase` in the callback file and use it in all six overrides and in the private helper. In the two factories I'll import `SupportSQLiteOpenHelper` and make it the return type of `create`.

I'm deliberately not touching `t7.d_2`, the configuration parameter, or the superclass lists such as `t7.e_2`, because those are separate declarations. This only works if the override signatures still match what the callback's supertype declares. I still need to confirm that the base callback's methods take `SupportSQLiteDatabase`. I also need to confirm that `u7.g_2` and the sqlcipher factory's helper are `SupportSQLiteOpenHelper` instances, or the overrides will stop compiling. Probably the aliases already resolve to these interfaces, so nothing at runtime changes.

The method bodies stay as they are, including the log levels: INFO for most calls and WARNING for onCorruption. A test should pin down the existing behaviour. It should check that a throwing onCreate, onDowngrade, onOpen or onUpgrade at or above `minDestructiveVersion` triggers onCorruption and re-throws. It should check that onConfigure and onCorruption never trigger the fallback. It should also confirm that `create` with -1 still returns an unwrapped helper, now typed as `SupportSQLiteOpenHelper`.